Several composables in ScreenSections ignore the modifier their callers pass. The tab-shaped promo row, the clickable full-width row and the email-label column all drop it, and one text section applies it twice. Callers need their padding, alignment or test tags to take effect, and applied exactly once.

Right now the tab-like row with the rounded-top Box starts with a bare `Row`, the email-label block uses a bare `Column`, and the clickable row builds its chain from `Modifier` rather than the `modifier` parameter. So whatever a caller passes is silently dropped. The text section does the reverse: it writes `modifier.padding(horizontal = 32.dp).then(modifier)`, which applies the caller's modifier twice. Any padding in it gets doubled, and other elements are repeated.

The fix is to feed `modifier` into each root layout once. For the clickable row, I start the chain from `modifier` and keep `.fillMaxWidth().clickable { onClick() }.padding(10.dp)` after it. That way caller modifiers apply outside, and the comment about the 10dp padding being inside the tap area still holds. In the text section I drop the trailing `.then(modifier)`. A test should pass a test tag, or a padding, to each composable and check that it appears once on the root node, with the horizontal padding counted only once.